After the tournament details finish loading, the matches tab sometimes shows stale or incomplete content. This happens when a fragment reference from an earlier load is still around, because page 0 is then reloaded instead of being rebuilt. The matches page should always show the newly loaded tournament data, with the correct category.

In the tournament load callback, the code sets `category` from `tournament_category` and then calls `loadTabFragment(0)` to bind page 0. The existing comment says page 0 gets a full refresh instead of a reload if `clearFragmentRefs` ran before this load. So whether the matches page rebuilds with the new data depends on what ran earlier. When `matchesFragment` still holds an old instance, `loadTabFragment(0)` probably takes the reload path, and that can leave the page on stale data.

I'll null `matchesFragment` right before `loadTabFragment(0)`, so that call always takes the full-refresh path for the matches page. I won't call `clearFragmentRefs` here, because it probably also drops references to other tabs, which would be more than this needs. I still need to check that `loadTabFragment` recreates and attaches a fragment when the reference is null. I also need to check that nothing between the two calls reads `matchesFragment`. A test should load the tournament while a matches fragment already exists, then check that page 0 shows the new data and the right category.